RecordsFragment still imports observeLiveData, observeLiveDataValues and shareFiles from the old extensions package and orFalse from the old util package. Those helpers now live under app.extensions and app.util2, so the fragment must point at the new locations to keep compiling alongside the other moved callers.

RecordsFragment pulls observeLiveData, observeLiveDataValues and shareFiles from the bare extensions package and orFalse from util. The helpers are being consolidated: extension functions go to app.extensions and small utilities like orFalse go to app.util2. Other screens are being updated the same way, including ones that imported orFalse from utils or cz.talsator.monitoring.core.extensions. Until every caller moves, the old packages probably can't be dropped. I'll only retarget the four imports here. The call sites stay the same because the function names are unchanged.

I won't touch the other imports in this file, like playback2.PlaybackUIModel and the binding import. Those aren't part of this move. The edge case is whether the moved functions keep the same signatures and receivers. I still need to check the new declarations, especially which orFalse overload the fragment uses. The real test is that the module compiles. After that, the records screen should still observe its LiveData and share files as it does now.